Window-extent scaling in the WMF renderer does not work with the scale-window-extent operation that the metafile reader now builds. The renderer that updates the window extent still expects an older record type. A genuine scale-window-extent operation is therefore rejected with an ArgumentException, or its ratio is never applied. Such records should rescale the window extent, with the X and Y ratios each applied to the right axis, so drawings that use them map to the correct coordinates.

Today `ViewportScaleRenderer` casts each element to `ViewportScaleRecord` with `TypeChecks.as`. Any other type gets the "don't render object" ArgumentException. It then multiplies the window extent's width by `getXNumerator()` and divides by `getXDenominator()`, and does the same for height with the Y pair. The problem is the type it accepts. The element that carries this data is now `ScaleWindowExtOperation` from the wmf package, and that type changes the window extent, which is what this renderer touches. So I'm retyping the cast and the import to `ScaleWindowExtOperation`, and updating the comment that names the accepted type.

The new type exposes its four values only as `getFirst` through `getFourth`, so I have to map them carefully. In the WMF record the parameters are probably stored as Y denominator, Y numerator, X denominator, X numerator. That makes width `getFourth()/getThird()` and height `getSecond()/getFirst()`. Getting this order wrong would silently swap the axes or invert the ratio, so it needs checking against the reader that fills the operation. The arithmetic form stays as it is: extent times numerator, then integer division by denominator. The boundsOnly flag is still ignored, as the comment says.

The sibling `WindowScaleRenderer` needs the same treatment with `ScaleViewportExtOperation` and the same getter mapping. The other wmf renderers move to wmf operation types at the same time. A test should check that a width of 100 with an X ratio of 1/4 becomes 25, that the Y ratio affects only the height, and that a non-matching element still throws ArgumentException.